The player data source mapper no longer builds against the current model classes. The named arguments it passes to PlayerDataSource, LoadControlsProperties and RestrictionsApiInfo do not match their parameters. It reads the live stream resolver and the restrictions info in forms those types do not offer, and it passes int timeouts where the Retrofit client expects longs. It also puts the midroll list into the postroll slot and the postroll list into the midroll slot. I need the mapper to compile again and to deliver every ad list to the matching slot, so that midrolls and postrolls play when they should.

Right now the mapper collects four ArrayList<AdObject> lists: preroll, midroll, pause-roll and postroll. It fills them from the configuration and then adds the resolver's pre-, mid- and pause-roll URLs as AdObject.Modern entries. A null resolver adds nothing. It then calls the PlayerDataSource constructor with names like source, ownerId, stat1Name, isLive, prerolls, usingAdInjections, adFoxInitUrl and scheduleRefreshPeriod. None of those names exist on PlayerDataSource, which uses sourceInfo, isAutoPlaybackMainVideo, preRollUrls, isUsingAdInjections, adfoxGetIdUrl and the like. There is also a real behaviour bug under the compile errors: midrolls receives postrollList and postrolls receives midrollList, so the two lists are swapped.

I will rename every argument to the constructor's actual parameter. The fixed owner id of 0 goes to videoId. isLive goes to isAutoPlaybackMainVideo, and isPreviewEnabled goes to isFirstStart. stat1Name has no parameter any more, so I drop that argument. The existing comment still mentions it, so it probably needs a touch-up. While renaming, I give midRollUrls the midroll list and postRollUrls the postroll list. I considered keeping the old names and adding secondary constructors or aliases on the model, but the model is the source of truth and other callers already use its names. Fixing the one caller is the smaller change.

The list types have to line up. PlayerDataSource is changing its four roll lists from List<String> to List<AdObject>, so the lists the mapper already builds can be passed directly, with no conversion back to strings. On the resolver side I call getPreRollUrls(), getMidRollUrls() and getPauseRollUrls() instead of reading properties. The resolver probably exposes these as functions and not as Kotlin properties, but that still needs a look. The null-safe chain stays, so a null resolver or a null list still adds nothing. LiveStreamInfo is losing its internal modifier and getting typed List<String> fields, and the mapper functions now return List<String>. That should let the resolver hand back string lists without casts.

The smaller mismatches follow the same pattern. RetrofitOkHttpClient.getClient takes connectTimeoutMs and readTimeoutMs as Long, so I call toLong() on the configuration's timeouts. In getRestrictionsRepository, isValid is a function, so it becomes apiInfo.isValid(). The null return for invalid info stays. RestrictionsApiInfo is built with restrictionsReplacementUrl and restrictionsRefreshPeriod.

LoadControlsProperties now takes minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs. I pass the configuration's minBufferSec, maxBufferSec, bufferForPlaybackSec and bufferAfterRebufferSec values unchanged. That mapping is purely a rename. The names now disagree about units, so I still need to check what unit those configuration fields actually hold before relying on the values.

Other edge cases stay as they are. A missing title becomes an empty string, a missing geoInfo becomes GeoInfo.createEmptyGeoInfo(), and a missing adfoxGetIdUrl becomes "". A test should build a configuration with distinct midroll and postroll ad objects, plus a resolver with distinct pre-, mid- and pause-roll URLs. It should assert that each PlayerDataSource list holds exactly the expected items, in particular that midRollUrls and postRollUrls are no longer swapped. It should also check the null-resolver case, where the lists hold only the configuration's objects. Finally, it should cover invalid restrictions info, where restrictionsRepository is null, and confirm that the timeouts reach the client as longs.